When a driver finishes rating a delivery after starting the flow from a request, the dialog closes but the driver stays inside the request flow, because no deliveries screen sits beneath it in the back stack. They should land on the deliveries tab, the same as when the flow is started from that tab.

Right now the completion handler in DriverRatingNavigator dismisses the sheet tagged TAG and then calls popBackStack(R.id.driverDeliveriesFragment, false) on the current nav controller, ignoring the result. That only works when driverDeliveriesFragment is actually on the stack. When the flow was opened from a request, the destination sits inside request_delivery_nav_graph with no deliveries fragment below it, so the pop returns false and nothing happens.

I keep the existing pop as the first attempt and check its boolean result. Only on failure do I pop the whole request_delivery_nav_graph inclusively and switch the BottomNavigationView (bottom_navigation) to driver_deliveries_nav_graph, so the tab's own stack takes over instead of me trying to navigate into a different graph. I also return early if there's no nav controller. A test should pin down both entry points: from the deliveries tab it pops back to the deliveries fragment without touching the bottom navigation, and from a request it leaves the request graph with the deliveries tab selected.